The points-exchange picker no longer matches the data it is given. Each face value of a coupon type now carries server-side names: its id, the points one coupon costs, the usage condition and the stock. The click handler still reads the old point-item shape, so picking an entry cannot show the right price, hint or stock. Choosing an entry should again tag the field with the coupon's id, reset quantity to 1, show the points needed and the condition, and enable submit only when the balance covers the cost and stock remains.

Today onItemClick casts list.get(position) to PointItem. It reads id for the tag, points for the "需要…积分" text, condition for the hint and stock for the enable check. The points-exchange entries are now described as coupon face values with changeMoney, maxCount, needGold, userCondition and cashId. Once the list is filled with those, the PointItem cast and field reads no longer fit. The same alignment with server field names is happening in the position, record, feedback and futures adapters.

I keep the handler's behaviour and only move it onto CashCouponItem. The tag becomes cashId and the price uses needGold. The hint logic reads userCondition: if "元以上" is present, only the part before it goes through trimTrailingZeros and the suffix is appended again; otherwise the condition is shown as is. The enable rule becomes balance >= needGold with maxCount > 0, so equal balance still passes and zero stock disables submit. I am not adding a second type or an adapter layer, since the new model already carries everything this dialog needs. changeMoney is unused here.

The code that builds this list must now insert CashCouponItem instances, or the cast fails at click time. Any remaining PointItem users still need a look. A test should check these points:
- the tag equals cashId;
- the quantity resets to "1";
- a condition like "100.00元以上" is trimmed before the suffix;
- a condition without the suffix passes through unchanged;
- the button is enabled at balance == needGold and disabled when maxCount is 0.